The guardian save-data loading code falls back to bare integers (0) when the behavior mode, formation mode or role mode is missing. Readers have to remember which number means what, and the defaults can drift apart from the meanings the entity and the chat commands use. The defaults should be stated in terms of the named modes so the intent is obvious and stays consistent across the codebase.

When the NBT mixin reads GuardianBehaviorMode or GuardianFormationMode, it calls method_10550 and then orElse(0). GuardianRoleMode is read the same way, but only if the key is present. The entity's comment maps behavior 0 to Follow, 1 to Stay and 2 to Free Roam. The command handler is moving to the named constants on SpawnerKnightGuardianEntity, and the entity's own behaviorMode field initializer is changing too. That leaves this loader as the place where raw literals still encode meaning. Nothing is broken, but a reader has to know what 0 means for each field, and any later renumbering would silently desync the loader.

I'll replace each fallback with the matching constant: MODE_FOLLOW for behavior, FORMATION_NONE for formation and ROLE_WARRIOR for role. I'm assuming these constants equal 0, which I still need to confirm against the entity, since the aim is to keep behavior the same. Old saves that lack a key have to load exactly as before. The guarded reads, like the role-mode check and the guard-formation check, keep their structure. A test should load NBT with these keys missing and assert that the guardian ends up in Follow, no formation and Warrior.